After the message synchronizer is stopped and restarted, the cap on concurrent API calls stops holding: old workers that are still finishing can hand capacity to the new run, or drop the entry of a newer sync for the same channel. A restart should keep the configured limit exactly and leave newer syncs untouched.

Right now `runWorker` reads `manager.apiCallPermits` only in its cleanup step, after the sync has run. If the synchronizer restarts while a worker is still running, that read probably returns the new run's semaphore, so the old worker releases `apiCallCount` permits into a pool that never handed them out, and the limit grows. The same cleanup calls `runningSyncs.remove(sync.channel.url)` by key alone, so a late worker can remove a newer `MessageSync` already registered for that channel. I capture the permits object when the worker starts and release into that one. I switch to the two-argument `remove(url, sync)` so only this worker's own entry goes away.

`restartIfNeeded` passes `maxApiCall.get()` to `startSynchronizer`. I suspect `startSynchronizer` adds its argument back onto `maxApiCall`, which would double the count on each restart; I still need to confirm that. Using `getAndSet(0)` hands over the current value and resets the counter. A test should restart while a worker is still running, then check that the new run's permit count stays equal to the configured maximum and that a new sync for the same channel is still in `runningSyncs`.